Several reading-list and subscriptions classes name their SubscriptionsViewModel parameter and locals `searchViewModel`. In one place a field holding it is called `callbacks`, and a NavHostController parameter is called `cacheRepository`. These names mislead anyone reading or debugging the code. The names should match what the values actually are, and behaviour should stay unchanged.

ReadingListItems takes a SubscriptionsViewModel in its constructor under the name `searchViewModel` and stores it in the field `viewModel`. Its invoke method copies that field into a local also called `searchViewModel` before it builds LazyItemContent. Nothing here involves search, so the name suggests a different view model type. Sibling classes show the same pattern: ReadingListBody, LazyItemContent, the ExportScreenContent constructors, and LazyColumnContent. In LazyColumnContent the field is `callbacks` and the nav controller parameter is `cacheRepository`.

I'm renaming the parameters and locals to `viewModel`, and the nav controller parameters to `navController`, across these classes together so the naming stays consistent. In LazyColumnContent I'm also renaming the `callbacks` field to `viewModel`. It is a public field, so any other reads of it probably need a look. This is a pure rename. Argument order, constructor signatures by type, and the ComposableLambda keys all stay as they are, so existing tests should pass unchanged and no new test is needed beyond a compile check. Field names like `listState` and `model` I'm leaving as they are for now.